When the skin status screen builds its bar chart renderers for sleep, steps and air-quality comparisons, it explicitly casts the bar chart to a bar data provider. That cast adds noise, can trigger an unnecessary-cast warning, and pulls in an import only for that purpose. The renderers should take the chart as it is, with unchanged behaviour.

For the SLEEP and STEPS comparison types, the fragment builds a RoundedBarChart from binding.barChart cast to BarDataProvider, plus the chart's animator and viewPortHandler. For AIR_QUALITY it builds a MultiColorBarChartRenderer the same way, then applies setShift(shift). The chart view in binding.barChart is probably already a BarDataProvider, since MPAndroidChart bar chart views implement that interface, which makes the cast redundant. The BarDataProvider import is there only to support those casts.

I'll pass binding.barChart straight to both constructors and drop the import. I won't change the renderer constructors to take a concrete chart type, because they only need the provider interface. I still need to check that the view type in the layout binding really implements BarDataProvider. If it is a combined chart or some other type, the code only compiles if that type is also a BarDataProvider, so the build will tell me. Renderer selection and the setShift call stay the same. A test, or at least a successful build, should confirm that sleep, steps and air-quality charts still draw with the right renderer.